The registration result handling in RegisterPresenter checks for the "bind phone" response with a bare literal 2100. That duplicates the meaning of a server code that login code probably already names. The branch should be driven by the shared definition so the two flows cannot drift apart.

In the registration callback, RegisterPresenter switches on the result code. One arm handles a logged-off account by calling logOffAccountRegisterError. Another arm matches 2100 and hands loginResult to viewOf().bindPhoneAndLogin. That 2100 is a magic number. Nothing in the presenter says what it means, and if the backend code or the login side's notion of it changes, this branch silently stops matching. LoginModel probably already exposes a CODE_BIND_PHONE constant for the same response. It still needs a look to confirm that it equals 2100 and is reachable as a compile-time constant usable in a when branch. If so, I import com.galravex.login.model.LoginModel and reference it instead of the literal.

Behaviour should stay identical: the same code still routes to bindPhoneAndLogin and returns early. I could add a local constant instead, but that just moves the duplication. Other places that might compare against 2100 should get a look too. A test should feed the bind-phone code through the register callback and assert that bindPhoneAndLogin receives the result.